The traffic controller's boolean checks use awkward forms such as comparing results to `false` and the chained `car2 == car1 == false`. That chained form is easy to misread and hides the intent. The checks should read idiomatically so the car-avoidance and lane-change logic stays easy to follow and review, with no change in behaviour.

In mTrafficController, the loop that scans for cars ahead builds tempRect in front of car1. It skips car1 itself with `car2 == car1 == false`. Java parses that as `(car2 == car1) == false`, so it means "not the same car". That is correct, but only once you work out the precedence. Elsewhere the class writes `isInTempSpeed() == false`, `isCarFound == false` and `screenRect.overlaps(...) == false`. All of these are plain negations written the long way. I want each to read as what it means: `car2 != car1`, and `!` applied to the boolean.

I'm keeping the scope to pure rewrites with identical semantics. The surrounding logic stays as it is: the horn timing against System.currentTimeMillis, the speed matching, and moveCarToOtherLan when a car leaves screenRect. The one spot to be careful with is the chained comparison, since reference inequality must stay reference inequality and not become equals(). No new tests are needed beyond confirming that existing traffic behaviour is unchanged. A quick check that a car never treats itself as the blocker would pin the `!=` rewrite down. Other files are probably getting the same style cleanup and need the same care.